In the favourite diagnoses screen, each search or reload starts a new request, and earlier requests keep running. A slower, older response can arrive after a newer one and overwrite the list with stale results. Only the latest search should be able to update the view.

Right now loadingDiagnoseImpl resets the loading indicator and then subscribes to getDataRepository().searchDiagnoseFavourite(text), with the work on the io scheduler and results observed on the main thread. The subscription goes into addDisposable, so it is probably only disposed when the presenter itself is torn down. If the user types quickly, several searches are in flight at once. Whichever one finishes last wins, which may not be the newest term. The loading indicator can also be hidden by a request that is no longer relevant.

I'll keep a reference to the current load in a field and dispose it before starting the next one. That cancels the previous subscription so its result never reaches the view. I still pass the new subscription to addDisposable so teardown cleans it up too. I considered switchMap over a subject of search terms, but that would restructure the presenter. Disposing the last handle fits the existing call pattern. A disposed subscription may stay in the composite container until teardown, which is harmless.

A test should start two searches where the first completes later. It should assert that the view receives only the second result, and that the first subscription is disposed.